Code that runs in the background has no way to post the new statement-of-account notification directly. That notification goes to the statement-of-account channel and opens the statement screen. Today it is only reachable through the receiver's broadcast path. A callable entry point for that notification is wanted, matching what the paycheck notification gets.

Right now this file holds only OhioStateTelneLioNotificationReceiver. It is a Hilt BroadcastReceiver whose onReceive ends by calling sendTelneLioNotification(context, intent), so the notification exists only for a received intent. The posting logic for the STATEMENT_OF_ACCOUNT_NOTIFICATIONS notification, which opens the statement screen, sits in DownloadsBackgroundTask as its phase 3. I don't want to duplicate that logic here. Instead I'll add a top-level suspend function that builds DownloadsBackgroundTask(3, context, null) and runs it inside coroutineScope. That way it finishes before the caller resumes, and failures reach the caller.

The task block has to be cast to suspend CoroutineScope.() -> Unit. It's unclear why that cast is needed, and I should check that DownloadsBackgroundTask really implements that function type. Otherwise the cast fails at runtime. The paycheck receiver file gets the same treatment with phase 6, so the two should stay consistent. A test should pin down that calling the function posts exactly one notification on the statement channel, with an intent that opens the statement screen.